This utility file does not build. The text-style helpers refer to a font weight and a text decoration by names that are unclear and do not resolve. The date-locale lookup falls back to an unclear value, not to a real English locale. The file also imports something that cannot be found. Fix the file so it compiles. The bold and bold-underlined annotated-string helpers should produce real bold and underline spans. English, and any language the app does not map, should give klock's English date locale, so dates format correctly again.

Right now `resetTextStyle` and `setCenteredStyle` build a `SpanStyle` with `FontWeight.U`, and the second also uses `TextDecoration.c`. Neither name is a real Compose member, so they are unclear and cannot compile. `currentDateLocale` returns `d_2.b` for "en" and in its `else` branch, and it imports `com.soywiz.klock.d_2`. That is also an unclear reference that does not resolve. Reading what each helper is for, `setCenteredStyle` wants bold plus underline. `resetTextStyle` pushes a single weight that its caller pops later, and bold fits that. I switch these to `FontWeight.Bold`, `TextDecoration.Underline` and `KlockLocale.English`, and I drop the dead import. I leave a blank line where the import was so the rest of the import block stays the same.

The Polish, Czech, Hungarian and Lithuanian branches already construct locale classes that live in the `locale` package, and I leave those branches as they are. They are the non-English locales klock does not provide. For English, klock's own `KlockLocale.English` is the obvious choice over writing another subclass. One thing still needs a look: the Czech class reports ISO code "cs", but the branch matches on "cz", so I should check what `currentLocale().language` actually returns for Czech.

In `lazyListStateSnapshotFlow` I pass the index and scroll offset to `LazyListStateSnapshot` positionally. The named arguments probably do not match the class's declared parameter names. That only works if the constructor takes the index first and the offset second, so I need to confirm this against the class. Tests should pin down three things. "en" and an unknown language both map to `KlockLocale.English`. The two style helpers produce bold, and bold with underline, spans. Snapshots emitted by the flow carry the index and the offset in the right fields.